Several small faults in the game's core class show up in play. When a new sound starts while a different one is playing, the old sound is not stopped and keeps going. Every sound also loops forever, whatever loop count the caller asks for. Probing a sound resource's header leaves its stream open. Wrapped text gets its page break one line early, so pages hold fewer lines than the height allows. The animated frame border draws its end pieces from one pixel row too low in the image. Each of these should behave as intended.

The sound start routine checks whether another sound is current: when `counter >= 0`, `players[counter]` exists and `soundIndex != counter`. In that case it only sets `counter = -1`. That drops the record of the old player without stopping it, so two sounds can play together and the old one can no longer be reached. I want to stop that player through `stopSound(counter)`. I still need to check that `stopSound` also clears `counter`, because the old assignment did that job. Further down, `setLoopCount(-1)` hard-codes endless looping, so a caller's `loopCount` has no effect. Passing `loopCount` through fixes this, and it stays inside the existing try/catch for players that reject the call. In the type-detection path, `openResource(soundIndex)` opens a stream only to read a 4-byte header. That stream is never closed. The comment there says the player reads the stream from its start, so a fresh stream is probably opened later. Closing this probe right after `readInt()` is the fix.

In `wrapText`, `curY` starts at one line height and grows by `lineHeight` at each break. The test `>= theHiddenLinks` fires as soon as the total reaches the limit. With the example in the comment, lineHeight 10 and theHiddenLinks 30, that gives a page break after the second line, not the third as the comment says. Changing the test to `>` matches the comment, so a page holds exactly as many lines as fit. I am also updating the doc comment to say the break comes when the height would pass the limit. A test should pin down that example: three lines, then the extra empty line.

In the frame drawing code, the lower end pieces use a source y of `borderSizes[0] + borderSizes[1] + 1 - j`. At full height, where `j` equals `borderSizes[1]`, that starts one row below the border area and leaves the top row out. Removing the `+ 1` lines the slice up with the border rows. Both the left and right end calls need the same edit.

None of these changes touch the callers, but the sound edits depend on `stopSound` handling an index whose player is live.